Answering a pending request can take the wrong entry off the pending queue. The controller acts on the last entry in the pending id and text lists, but the entry it then removes is not always that one. When two pending texts are the same, or when the stored ids are not plain strings, the ids and texts drift apart or the entry is never cleared. Every reply should remove exactly the entry it acted on. Separately, `addMessage` needs to ignore a call whose index is -2, leaving chat state untouched.

In `ChatController`, the handler for answers "0", "1" and "2" works on the last element of `GameResources.pendingIds` and `GameResources.pendingTexts`. For "0" and "1" it also sends that id. It then removes the entry by value: it turns the last element into a string and passes that string to `removeElement`. That call removes the first element that equals the string, not the last. If two pending texts are the same, the earlier text goes while the last one stays. The two vectors then no longer line up, and the next prompt probably pairs an id with the wrong text. If the ids are stored as something other than `String`, probably numbers, the string never equals any element, nothing is removed, and `pendingIds.size()` never reaches zero. The screen change that depends on that check then does not happen.

The fix is to remove by position with `removeElementAt(size() - 1)` on both vectors, in all three branches. This is simpler than matching by value, it removes exactly the entry the handler read, and it keeps the two lists in step. An index lookup would only find the first match again, so it does not help. Removing by position assumes both vectors are non-empty here. The code already assumes this, because it reads `elementAt(size() - 1)` first, so no new failure appears. I still want to check how this path is reached when the lists are empty.

For `addMessage`, I return at once when `i == -2`. The check goes before `GameResources.updating = 0` and before the status-timeout handling, so a discarded call changes nothing. I have not yet checked which callers pass -2. That needs a look, so that no real message is being sent with that index.

`CommandDispatcher` has the same `addMessage` and the same pending-reply branches, so it gets the same two changes. The two classes should stay in step. A test should queue two pending entries with the same text and answer "2". It should then check that each vector shrank by one and the first entry is still there. A second test should call `addMessage` with index -2 and check that `GameResources.updating` and the message list are unchanged.